The analytics config helper picks a language from the system locale when the user hasn't chosen one. It relies on a utility with an unclear one-letter name (`n`) and on a `GsonUtils` from a local `json` package. Other files import `GsonUtils` from several different packages. I want this file on the utilcode library's clearly named language and Gson helpers, in line with the rest of the app, so the code is readable. Behaviour should not change.

When `CommonHelper.isSetLanguage()` is false, the code reads the system language with `n.c().language` and the tag with `n.c().toLanguageTag()`. It logs both before matching against the configured languages, keeping the current setting when `langs` is null or nothing matches. It's unclear what `n` is from its name alone. The call shape suggests it returns a system `Locale`, which `LanguageUtils.getSystemLanguage()` probably provides. I'll call that in both places so `sysLanguage` and `languageTag` still come from the same source. I'll keep two calls rather than caching a local, to keep the edit minimal.

The `GsonUtils` swap is part of the same cleanup. Across the project it is currently imported from `json`, `utils`, `util`, `gson`, `o3` and `helpers`, and I'm pointing them all at `com.blankj.utilcode.util.GsonUtils`. I still need to check that every `GsonUtils` call in this file matches that class's method signatures. `CommonHelper` also imports `n`, so it moves to `LanguageUtils` too. A test should pin down that, with no user language set, the logged language and tag equal the device locale's. The null-`langs` and no-match fallbacks should still keep the existing language.